Null and equality checks across the app go through several in-house helper classes. They are checks.Checks, runtime.Checks and checks.ObjectChecks, and their method names differ (requireParameterNotNull, checkNotNullParameter, requireValueNotNull). The folder screen composable uses one of them. All of these call sites should use the standard Kotlin runtime intrinsics, so there is one consistent set of checks to rely on and the ad-hoc copies can eventually go.

In the folder screen lambda, checks.Checks does two things. Its areEqual compares the transition's current state and target state against stateHolder to produce the 1.0/0.0 initial and target floats for the "FloatAnimation". Its checkNotNull(composer, "nc") guards the composer before the ComposableLambda in state is invoked with the captured target, stateHolder, action and changed | 1. Other classes (Folder, Page, SearchEngine, IssuerCertIndex, WebViewError, ThreadLocalRandomProvider, NoOpStringAction) each use one of these helpers for the same purpose. I am pointing every one of them at kotlin.jvm.internal.Intrinsics rather than merging the helpers into one local class. Intrinsics already supplies areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and the Kotlin classes on the classpath already depend on it.

Here the swap is name for name: areEqual stays areEqual and checkNotNull keeps its "nc" message. Elsewhere the mapping needs care. requireParameterNotNull becomes checkNotNullParameter, and requireValueNotNull becomes checkNotNullExpressionValue. I'm assuming the old helpers were null-safe equals checks with the same semantics. That needs a look, especially for null against null, because the state comparisons and equals methods depend on it. The exception type thrown on null may also differ, which matters if anything catches it. Tests should cover equals with null fields on the bookmark types, constructor rejection of null required arguments, and the folder animation values at entry and exit. The further files still using the old helpers need the same treatment before the helpers can be deleted.